The coupon progress policy dialog no longer fits the shared dialog base class. It still overrides the old layout and view-setup hooks, and it relies on two in-house string helpers, a string-check utility and a line-joining utility, that the rest of the codebase is moving away from. The dialog needs to build again against the current BaseDialog contract and use standard Android text utilities. It should behave exactly as before: empty policy text becomes an empty string, a JSON string array is shown one entry per line, and anything else is shown as raw text.

CouponProgressPolicyDialog overrides getLayoutId and initView from BaseDialog. Other dialogs built on that base, SelectAreaDialog for example, are being moved to getContentViewResId and onCreateView, so I rename both overrides here in the same way. The layout id literal stays as it is, and onCreateView stays empty. I should still check that the base class really declares those two hooks with these signatures; if it doesn't, the @Override annotations will fail to compile.

formatPolicy currently calls StringChecks.isEmpty to guard against empty content. It then parses the content with Gson into a String array and joins the entries with StringUtils.joinLines and a "\n" separator. It also carries a checkNotNull on the joined result. I swap in android.text.TextUtils.isEmpty, which treats both null and "" as empty. That matches what the guard is there for. For the join I use TextUtils.join("\n", list). It takes the delimiter first, so I need to pass the arguments in that order. TextUtils.join never returns null, so the extra null check on policyContent can go. The null check on the parsed array stays, and so does the catch that returns the raw content when the text is not JSON.

After this change the dialog has no imports of StringChecks or com.solmerio.mivemex.utils.text.StringUtils. Whether those helpers can be deleted depends on other callers, and that still needs a look.

A test should cover four inputs for formatPolicy: null and "" give "". A JSON array such as ["a","b"] gives "a\nb". A one-element array gives just that element, with no separator. A non-JSON string comes back unchanged.